The Wi-Fi screen's fragment drives the Wi-Fi manager through methods whose names are unreadable strings of similar-looking characters. One name covers getting the instance, registering three kinds of listener, classifying a scan result, quoting an SSID and deleting a saved network. The comments even have to explain which overload does what. Reading or changing this screen means guessing from argument types, and a wrong guess silently calls the wrong operation. I want every manager call the screen makes to have a name that says what it does, so the code reads on its own. Behaviour must not change.

Today the fragment gets its manager from WiFiManager.IL1Iii(getActivity()) and calls everything else through a few short names that are heavily overloaded. IL1Iii registers the enabled, scan and connect listeners, and the casts on this are what pick the right overload. The same name also returns the security mode of a ScanResult, adds double quotes to an SSID, and deletes a configuration by network id. I丨L returns the scan results, and with a password it connects a WPA or WPA2 network; with only an SSID it connects an open one. I1I returns the connection info, and with a password it connects WEP. Ilil with no arguments reports whether Wi-Fi is on, and with two strings it opens the hotspot. ILil disconnects by network id or looks up a saved configuration by SSID. L丨1丨1丨I and I丨iL turn Wi-Fi on and off, and iI丨LLL1 starts a scan.

The trouble is that the names carry no meaning, and the overloads are resolved only by argument type. In onDestroyView, passing null to clear a listener only compiles because of an explicit cast to WifiEnabledListener, WifiScanListener or WifiConnectListener. A missing or wrong cast there either fails to compile or clears the wrong listener. The comments in onItemClick and the disconnect dialog have to spell out which cryptic overload does what, which shows the code cannot be read without them.

I'll give each operation its own descriptive name in the manager: getInstance, openWiFi/closeWiFi, startScan, getScanResults, isWifiEnabled, openWifiAp, getConnectionInfo, getSecurityMode, connectWEPNetwork, connectWPA2Network, connectOpenNetwork, addDoubleQuotation, disconnectWifi, getConfigFromConfiguredNetworksBySsid and deleteConfig. For listeners I'll use separate setOnWifiEnabledListener, setOnWifiScanResultsListener and setOnWifiConnectListener methods rather than keeping one overloaded register method. I could keep the overload and only rename it, but the null case would still need casts. Distinct setters make both registration in initView and clearing in onDestroyView plain and unambiguous, so the casts and the comment about them can go.

The risk is a mismatched rename, since several old names map to two different operations. I'll go by arity and argument types each time. Two-string I丨L becomes connectWPA2Network and stays used for both the WPA and WPA2 cases. One-string I丨L becomes connectOpenNetwork. Zero-argument Ilil becomes isWifiEnabled, and the two-string form becomes openWifiAp. ILil(int) becomes disconnectWifi and ILil(String) becomes the configuration lookup. IL1Iii(int) becomes deleteConfig. The onResume comment about setChecked firing the listener still holds, because the switch still maps checked to openWiFi and unchecked to closeWiFi. The delayed runnable still turns Wi-Fi on and, when wifi_name is not null, shows the SSID from getConnectionInfo. I'll rewrite the onItemClick and quoting comments to use the new names.

Beyond this fragment, the manager class itself has to expose these names with the same bodies. Any other caller of the old names probably needs the same treatment, and I still need to check for them. The fragment also has to keep implementing all three listener interfaces so that passing this to each setter type-checks.

A test should pin down that behaviour is unchanged. Registering and then clearing each of the three listeners should leave none of them set after onDestroyView. onItemClick should route WEP to the WEP connect, WPA and WPA2 to the WPA2 connect with the entered password, OPEN to the open connect, and do nothing for other modes. The disconnect dialog should disconnect only when the quoted SSID equals getConnectionInfo().getSSID(), and should show the success or failure toast according to deleteConfig's result.